Service lookups across the app go through calls whose names are unclear, such as `d.A(...)` and `a.a.c(...)`. Readers can't tell from the call site that these fetch a registered service implementation. Every lookup should read plainly as a service lookup, so the networking, settings and delegate code is easier to follow and review. Lookup results and null handling should stay exactly as they are.

In this HTTP client, each of the three request paths fetches the network handler with `d.A(ITTNetHandler.class)` and returns null if nothing comes back. The calls work, but the name says nothing. The same pattern appears in the settings delegates, the Cronet adapter, the WebView client and many Kotlin delegate objects, which use the `KClass` variant `a.a.c(...)`. I want the lookup entry point to be `ServiceManager.getService`, and the Kotlin-facing one to be `SafeServiceManager.getService`.

I could wrap the old calls in a local helper in each module. That would leave the odd names in place and spread duplicate wrappers around. Renaming at the source and updating every caller is cleaner. This file only needs its import changed and the three lookups renamed. The `null == iTTNetHandler` guards stay as they are, so a missing handler still makes each method return null. Every other caller has to move in the same step, or the build breaks. That includes the `!!` delegates, whose first access throws on a null lookup, and the `?.` call sites, which just skip the work. A test should confirm that a registered handler is still returned and that an unregistered one still leads to the null return.